Across the codebase, calls are wrapped in explicit casts that add nothing, such as casting CanvForm.getInstance() to FlyCanvForm before calling view, or casting connections to interfaces they already implement. These clutter the code, keep unused imports around, and should go without any change in behaviour.

In this form, the back command handler and goRes both cast the result of CanvForm.getInstance() to FlyCanvForm just to call view with SmsBox.getInstance(). goRes already holds the value in a CanvForm local, yet casts it anyway. Since view is probably reachable through the CanvForm type itself, the casts are noise, and the items.FlyCanvForm import exists only for them. I want to confirm view is declared on CanvForm or one of its supertypes before dropping the cast. If it turns out to exist only on FlyCanvForm, the call won't compile.

Once the casts go, the import can go too, and that is the whole change in this file. SmsBox has the same cast and import. GalvaLinResource and FlyHttpResource have redundant Message, Connection, InputConnection and ContentConnection casts, and FlyCharset has a needless (int) and a double byte cast. All of these get the same cleanup. Behaviour shouldn't change. A test should check that back and goRes still show SmsBox, and that goRes still then calls showForm with 7.